SCP-280's fixed brightness of 10 only applies where the class calls its own helper. It does not replace the entity's inherited brightness method, so anything asking the entity through that method gets the real light level. The fixed value should be what the entity reports everywhere.

Right now SCPEntity280 declares getBrightness(float partialTicks), which returns 10.0F. The daylight branch of the living tick calls it directly as this.getBrightness(1.0F). The brightness method the entity inherits is func_70013_c(), which takes no argument, so my method does not override it; it just sits beside it as an unrelated overload. The local daylight check still reads 10, so the 0.64 odds stay correct. Any caller going through the inherited method, though, probably gets the real light value instead of 10. A test that checks func_70013_c() on the entity would see that mismatch.

The fix is to rename the method to func_70013_c() with no parameter and make the living tick call that. The partialTicks argument was never read, so nothing is lost by dropping it. Keeping a second helper with the old name would let the two values drift apart again. SCP-080, 457 and 087n1 need the same rename so all the mobs stay consistent. A test should check that func_70013_c() returns 10 for both 080 and 280. It should also check that at midday 280 relocates and 080 vanishes, and that at night or under a roof both stay where they are.